CalloutTable's string form and similar spots across the codebase build short strings through helper utilities (StringUtil, StringBuilders) that add indirection for simple concatenation. This makes the code harder to read. We want plain, readable concatenation that produces the same text, and the helper dependencies dropped where they are no longer needed.

Right now CalloutTable.toString starts from StringUtil.concatLong on a fresh StringBuilder with the timeout and ";". Then, for each SegmentEntry in segments, it wraps the accumulated text in StringUtil.builderOf and appends remainingTime and ";" again. The output format is the one the comment describes: the timeout followed by each delta, each terminated by a semicolon, as in "10;3;3;2;". The helpers exist only to build that text, and they hide a trivial operation. I'll use ordinary + concatenation. The long values still format as decimal, and the output should match. With an empty segments list the result should still be just the timeout and ";".

Once nothing in this file uses the text.StringUtil import, it goes. The same cleanup applies in UrlParamFilter's "&nu=1" append, MultiSupplier's share-provider name, and the EventDispatcher trim log message, which drops strings.StringBuilders. A test should check the exact toString output for an empty table and for several entries, including the trailing semicolon.